The color picker dialog has some needless clutter. The swatch container is kept as a field although it is only needed while the dialog is built, and marking the current color sets two separate indicators where the checkmark alone is what users see. The dialog should behave the same with simpler, easier-to-read code.

Right now `ColorPickDialog` stores `ll_color_swatches` as a member. It is only used in the constructor to lay out and add the swatch views, which are then kept in the `swatches` array. Nothing else needs the container afterwards, so I make it a local variable there and drop the field.

In `show(int current)`, each swatch gets both `setSelected` and a "\u2713" text when its entry in `COLORS` equals `current`. The checkmark is the visible cue. The selected state probably has no visual effect, but I still need to check the swatch background and any state-list drawables before dropping it. If nothing reacts to the selected state, setting the checkmark text alone is enough, and the extra `isCurrent` variable goes away. A test should pin down that only the swatch matching `current` shows the checkmark and all others have empty text, including when `current` matches none of the `COLORS`. Swatches marked on an earlier `show` call must also be cleared.